The utility class in app.pigeon.util is called IntentUtils, but it holds screen helpers: upcoming-flight lists, pigeon stats, race results, icons, InfoText and permission dispatch. The name misleads readers. Give it a name that matches its role, and keep every caller, including the reminder scheduling in Reminders, working as before.

Reminders calls IntentUtils.upcomingFlights with the records from the repository state and today's date, then filters the returned pairs. The class itself holds reminder and treatment icons, a private constructor and the other screen helpers that several UI classes call. The name says "intents", but almost nothing in it deals with intents, so I am renaming the class to ScreenSupport and moving it within app.pigeon.util rather than splitting it up. A plain rename keeps behaviour identical. Splitting would mean choosing new homes for each helper, which is a bigger change than this needs.

In this file I only swap the import and the one call site. The logic around it stays the same, including the early return when the stored date equals today. Other callers need the same update: MainActivity's permission dispatch, PigeonScreensKt, LoftScreenContent, ScreenUpdater and PigeonListItems, plus comments that name the class. raceIcon probably goes to its own RaceIcon holder. A build that compiles, with reminders still firing for the same due items, is the real check.